The splash-to-game startup code is hard to read. SplashCanvas's thread-starting method has the unclear name start2, and showScreen routes the pending displayable through a redundant Object temporary before its null check. Tidy this up for maintainers, with no change in behaviour.

Right now startApp configures splashCanvas with a 50 ms frame interval and a 3000 ms duration and then calls start2(). That method only creates a new Thread around the canvas and starts it, so the name tells a reader nothing. GameMain.game already exposes startThread(), so renaming start2 to startThread makes the two canvases read the same. Every caller has to be updated with the rename. GameMain is the one I know about, and I still need to search the project for any other use of start2.

In showScreen, getOtherDisplayable() is stored in displayable, copied into an Object named displayObj that starts at null, and then displayObj is tested. I'll test displayable directly and drop the copy. The null branch still sets game as current and starts its thread. While I'm in SplashCanvas, I'll split the statement that follows a return on the same line. A test should confirm that the splash thread still runs and that the game canvas is shown when nothing is pending.